Downloading a batch of spine animation resources can deliver its result more than once or never at all. When the download and unzip callbacks for different resources finish close together, both can see the result map as full and report completion twice. When the list of resources is empty, no callback ever fires, so the suspending download never returns and the caller hangs. The batch should report completion exactly once, and an empty request should return an empty map right away.

Right now the listener collects results into resultUnzipAssets, keyed by resource, and both the error path and the success path check whether downloadInfo.size equals resultUnzipAssets.size. If it does, they invoke completedCall with the whole map. The map is concurrent, but the size check and the invoke are not one step. Two callbacks finishing near the same time can each insert their entry and then both see the map as full, so completedCall runs twice. On the suspending side that probably means a second resume of the continuation, which throws. Separately, if downloadInfo is empty, no task starts and no callback ever fires, so suspendCancellableCoroutine never resumes.

For the double delivery I want a one-shot guard shared by both paths: an AtomicBoolean that is created per call alongside resultProgress and flipped with compareAndSet(false, true) after the size check. Only the first callback to see a full map wins. Making the whole callback body synchronized would also work, but it is heavier and serialises the unzip work. A flag that gates only the final invoke is the smaller change. For the empty case, I resume with an empty map before calling invokeOnCancellation and return early, so no listener or download is created. I pass an onCancellation lambda to resume so the call matches the cancellable overload.

Tests should check three things. Completion fires once when two resources finish concurrently. A mix of failures and successes still completes exactly once with every resource present in the map. An empty list returns an empty map at once, without starting any download.